The binding class for the turn-on-again layout, like several sibling binding classes, depends on unclearly named helpers: it implements an interface called Y1.a_2, looks children up through R4.a_2.v, and takes resource IDs from AppResources. Readers cannot tell what these are. The class also does not present itself as a standard AndroidX view binding, so code that expects that contract cannot use it directly. The binding should use the standard view binding interface, the standard child-lookup helper, and the module's regular R class. Behaviour must stay exactly the same: the same required views, checked in the same order, with the same error on a missing ID.

Today TurnOnAgainLayoutBinding implements Y1.a_2. It inflates zm_turn_on_again_layout without attaching and adds the root to the parent only when attachToParent is set. In bind it resolves three required ZMCommonTextView children (txtAIDeleteWarningMsg, txtMessage, txtTitle) in field order through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null, so id names the view that failed. The opaque names are the whole problem. The control flow is fine and should not move.

I am switching the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. That is easy to get wrong when replacing a call whose order was id first. AppResources.layout and AppResources.id become R.layout and R.id from us.zoom.videomeetings.R, and I add the two androidx.viewbinding imports. I am keeping the labeled-block pattern and the explicit ZMCommonTextView casts rather than restructuring, because the goal is identical behaviour. The sibling bindings (VanityUrlBinding, JoinMeetingConflictDialogBinding, NormalMessageTipBinding and others) get the same treatment so the package stays consistent. The project probably needs the viewbinding dependency available; I still need to confirm that. I also need to check that R exposes every id and layout that AppResources did, since some ids such as txtTitle and txtMessage are shared across several layouts.

For the edge cases: attachToParent with a null parent still throws, exactly as before. getRoot should still return the LinearLayout and satisfy the ViewBinding contract. A test should inflate the layout and assert that all three fields are non-null. It should also remove one required child and check that bind reports that child's ID, with the lookup order still aiDeleteWarningText, then messageText, then titleText.